On the "back to credit card" transfer screen, the card number sent with the transfer always comes from the incoming parameters. When those parameters carry no card number, the transfer goes out with an empty card number, even if the user typed one. The number the user entered should be used instead.

When the transfer parameters are built, transferParams[2] is copied straight from groupParams[3]. The comment explains why: that slot holds the unmasked card number, while cardNumberEdit usually shows a masked version. The problem comes when the screen is opened without a card number in groupParams[3]. That value can be null or blank, and it gets sent as is, ignoring whatever the user typed into cardNumberEdit.

I'll keep groupParams[3] as the first choice whenever it is non-null and not blank after trim. Only when it is missing do I fall back to the trimmed text of cardNumberEdit, in the same way nameEdit is read. Always reading the edit field would be wrong, because it may hold masked text. The original value is passed on untrimmed, and only its blankness is checked.

Tests should cover three cases. A present groupParams[3] wins even when the field shows a masked number. A null or whitespace-only value uses the typed number. Both empty yields an empty string.